The UI helpers still use verbose anonymous Runnable and OnClickListener classes with final-marked captured parameters, even though the project already uses lambdas elsewhere. Rewrite them in the shorter lambda form so they read more easily, with no change in behaviour.

In AppBaseActivity, showLoadingDialog and dismissLoadingDialog each wrap a short body in an anonymous Runnable passed to runOnUiThread. Because of that, resId and cancelable are declared final, and the ProgressDialog has to be built with AppBaseActivity.this. The click helper and the image grid adapter have the same pattern with View.OnClickListener. The tests already use lambdas such as waitFor(() -> ...), so the build probably targets a Java level that accepts them.

A lambda can capture effectively final parameters, so the explicit final modifiers can go. Inside a lambda, this refers to the enclosing activity, so new ProgressDialog(this) gets the same context as before. The logic stays the same: the dialog is created lazily, its message and cancelable flag are set, and dismiss is null-checked. The existing tests that exercise these dialogs and clicks should keep passing.